Bookmark maintenance prepares fresh JDBC statements on some of its paths. When UUIDs are enabled and a bookmark row has no UUID, deleting it by key prepares and closes a new statement on every call. Renaming the source system id of all bookmarks also prepares its statement each time, and closes it without protection, so a failed update leaves it open. I want these two operations to reuse statements through the session's prepared-statement cache, like the other bookmark operations. That avoids repeated preparation, keeps statement lifetime with the session, and makes every path in this class behave the same way.

Today `delete` has two routes. When `HAS_UUID` is true and `uuid` is null, it hands off to `deleteByKey`. That method builds the key-matching DELETE with `MessageFormat` and falls back to an unqualified table name if neither schema nor catalog is supported. It calls `getDbConnection().prepareStatement` directly, binds the three key columns and closes the statement in a `finally`. Every other case goes through `findPreparedStatement(deleteDescriptor)` and caches on first use. The rename method also prepares a fresh statement, but unlike `deleteByKey` it does not close it in a `finally`: it sets `prepStmt` to null, so its "if null" branch always runs, prepares on the raw connection, and calls `DbUtils.closeStatement` only after `executeUpdate` succeeds. If the update throws, that statement is never closed.

The cause is simply that these two paths skip the session cache the rest of the class uses. I could rewrite `deleteByKey` to cache under its own name, but `delete` already has a key-based branch for the non-UUID configuration. That branch builds the key SQL, handles the schema fallback, and binds `srcSysID`, `statusType` and `statusID`. Duplicating it is pointless. So I fold the null-UUID case into `delete`. I compute `byUuid` as `HAS_UUID && uuid != null` and use it, not `HAS_UUID`, to choose both the SQL text and the binding. The separate method goes away.

The catch is the cache name. With UUIDs on, `deleteDescriptor` holds the UUID-matching statement. If the key-matching statement were cached under the same name, whichever variant got prepared first would be reused for the other, with the wrong parameter count and meaning. So the key-matching statement needs its own descriptor, `deleteByKeyDescriptor`, but only when `HAS_UUID` is true. When UUIDs are off, the key-based statement stays under `deleteDescriptor` as it does now. I also need to check that the existing key-based SQL, including its no-schema fallback, matches what `deleteByKey` produced, so rows without a UUID are still matched exactly as before.

For the rename I add `updateSysIdDescriptor`. I look it up with `findPreparedStatement`, add it via `addDbPreparedStatement(..., false)` when it is missing, and drop the explicit close, because the session now owns the statement. Closing a cached statement would break the next lookup. `clearParameters` stays after `executeUpdate`, as in the other methods.

One thing to keep in mind: the cached SQL text embeds the target database name. For the rename, that name is looked up under `oldSysId`. For delete, it comes from `srcSysID` on first preparation. The existing `deleteDescriptor` and update statements already do this, so this relies on a session being bound to a single target database. I want to confirm that before leaning on it. A failed `executeUpdate` now leaves parameters set on a cached statement, but the next call rebinds every parameter, so nothing stale gets through.

Tests should run with `HAS_UUID` true and, in one session, delete a bookmark with a UUID and another without. Each delete should remove only its own row, in either order, because ordering is exactly what a shared cache name would break. Repeating each delete should reuse the cached statement rather than prepare a new one. With UUIDs off, the key delete should behave as before. Renaming the source system id twice in a session should succeed both times, which would fail if the cached statement had been closed. A configuration without schema or catalog support should also be exercised for both statements.